The face contour effect panel calls its RxJava chains through short, cryptic method names such as `.a(...)` and `.b()` rather than the library's real operators. Readers cannot tell whether a call switches threads, subscribes, or blocks, and the code does not line up with the public RxJava 2 API used elsewhere. The panel should use the standard operator names while behaving exactly as it does now. Data should still be fetched off the UI thread, results should still be delivered on the main thread, and errors should still be routed to the same handlers.

Today the panel builds several Single chains from PanelDataCenter. These are `getPatternIdsSingle` for a set and for a target palette, and `getColorsSingle` for a palette and pattern. Each chain calls `.a(AndroidSchedulers.mainThread())`, and the two `getPatternIdsSingle` chains then call `.a(consumer, errorHandler)`. Separately, `getIdsByPositions(...).b()` pulls pattern ids synchronously inside the palette-building loop. From the arguments alone, the first `.a` is clearly observeOn with a scheduler, the second `.a` is a two-consumer subscribe, and `.b()` on a Single is blockingGet. The `getColorsSingle` chain already uses `.subscribe`, which supports reading the pair that way.

I will rename each call to its RxJava 2 counterpart: `observeOn`, `subscribe(onSuccess, onError)` and `blockingGet()`. I am not restructuring the chains. I will not replace the blocking call with an async one either, because that would change the ordering of palette construction. This is meant to be a readability change only. The subscribe results stay wrapped in `addDisposable`, so lifecycle cleanup is unchanged.

Related classes are being moved to the same names at the same time, for example the composite disposable and Completable usages in the makeup adapter and hair panel. Those still need to compile together with this file. Overload resolution is the one thing to check. `subscribe` with a method reference like `this::onPatternIdsError` must bind to the `Consumer<Throwable>` overload, not a BiConsumer. A test should confirm that the pattern consumers run on the main thread, that errors reach `onPatternIdsError` and `logPatternIdsError`, and that categories with no matching ids still add no palettes.